In the void bill report, scrolling to the bottom while the next page is still loading asks the server for that same page again. The same bills can then be requested and appended more than once, and the server gets extra traffic. Each page should be requested once per scroll-to-end, no matter how many scroll events arrive while it is loading. Failed loads should still allow a retry.

Right now the scroll listener in VoidBillFragment calls fetchVoidBill whenever findLastCompletelyVisibleItemPosition is at or past voidBillInfoList.size() and isLoading is true. isLoading only means that more pages remain. It says nothing about whether a request is already pending. Every scroll callback that fires before the response arrives passes the check and starts another fetchBill for the same page. The fix is a separate boolean, isDataFetching. I set it to true just before callingFragment.fetchBill and clear it first thing in both onSuccess and onError. The scroll condition then also requires !isDataFetching. I don't want to reuse isLoading for this: it drives the adapter's footer and the "no more pages" logic, so flipping it in the middle of a request would mix up two meanings.

Clearing the flag in onError matters. Without that, one failure would block every later scroll fetch, and probably the retry path too. The settled, unsettled and NC bill fragments have the same pattern, so they get the same guard. A test should scroll a list to its end, scroll again before the response comes back, and check that only one request goes out. That makes a shared scrollToEnd helper in AppTestSupport useful. A second test should check that scrolling after an error still fetches.